The log uploader leaks resources. When copying a log file into the zip throws an IOException, that file's input stream is never closed. When the log directory does not exist, the method that builds the zip still creates an empty zip file and leaves its output stream open before giving up. The HTTP response from the upload callback is never closed either. These leaks should go away so repeated uploads do not pile up open handles or stray files.

Today the zipping loop opens a FileInputStream for each file, copies it in 4096-byte chunks, and calls close() only after the copy finishes. If read or zipOut.write throws, the catch block prints the stack trace and the walk continues with the stream still open. I'll move the stream into try-with-resources so it closes on both paths. The existing catch still prints and goes on, which keeps the per-file behavior the comment describes. In the zip builder, the FileOutputStream and ZipOutputStream are created before owLogDir is checked, so a missing log directory returns null after an empty HyLog_ zip has already been created and its stream left open. Closing the stream on that path would still leave the empty file behind. Running the existence check before any output is opened is simpler and avoids both problems.

In the upload callback, the success and failure branches log the result, but the response is never released. I'll call response.close() after the if/else so it runs whichever branch is taken. I should check whether a response body is read elsewhere in the callback, and make sure nothing uses the response after it is closed. A test should confirm that a missing log directory returns null and leaves no zip in outputDir. It should also show that an unreadable file does not leave a stream open, and that later files are still added to the zip.